The audio-to-text submit dialog does not compile against the RxJava and Blankj utilcode libraries the project uses. Its request chains are registered on a `CompositeDisposable` through a method called `c`. When it builds the local file record, it gets the file size from `com.blankj.utilcode.util.b0_2.K(path)`. Both names are unclear and neither probably exists in those libraries' public APIs.

The dialog should use the libraries' real, documented calls so the module builds. It must keep the same behaviour: check qualifications, fetch the STS account, upload, add the voice to the cloud, create the order, and record the correct file size.

Right now every network step in this dialog follows the same pattern. `checkUserVoiceToTextQualifications`, `getStsAccount`, the `unloadFile` upload observable, `voiceCloudAdd` and `voiceTextOrderAdd` each create a new local `CompositeDisposable`. Each passes the result of `subscribeWith(...)` into a method named `c`. Separately, the code that fills in the `fileBean` for a selected path calls `com.blankj.utilcode.util.b0_2.K(path)` to set the file size. These names are unclear. RxJava's `CompositeDisposable` exposes `add` for this job, and utilcode's size helper is `FileUtils.getFileLength`. So these calls probably fail to resolve, and the dialog cannot build.

The fix is to call the real API in each place. `.c(...)` becomes `.add(...)` in all five chains, and the size lookup becomes `com.blankj.utilcode.util.FileUtils.getFileLength(path)`. I keep the fully qualified name, as the current line does, so this file needs no import changes. I considered writing a small local wrapper or adapter that keeps the `c`/`K` names alive. That would leave the unclear names in place and hide what is actually being called. Direct calls to the library methods are clearer and match how the rest of the project is being moved.

The same pattern appears in other classes and needs the same treatment there. `AudioImportPresenter2` uses `new CompositeDisposable().c(...)`. `SwitchOrderSubmitActivity` and `Video2TextSubmitActivity` call `b0_2.K` for file sizes, and `SwitchOrderSubmitActivity` also uses `u_2.e` to format sizes, which maps to `ConvertUtils.byte2FitMemorySize`. Where those files import `b0_2` or `u_2`, the imports have to go. I should search the whole project for any remaining `.c(` on disposables and any leftover `b0_2`/`u_2` references, or the build will still break somewhere else.

A few details need checking. `getFileLength` returns a `long`, so I need to confirm that `fileBean.setFileSize` accepts that type without a narrowing cast. For a missing or unreadable path, the utilcode helper probably returns a sentinel value such as -1 rather than throwing. That needs a look so the stored size stays consistent with what the code relied on before. Using `add` changes nothing about subscription timing, because `subscribeWith` has already started each chain before the disposable is handed over. The disposables are also still created locally and never cleared from the dialog, so their lifetime stays exactly as it is today.

For tests, the first check is simply that the module compiles. Beyond that, a test should create a temporary audio file of known byte length and run it through the `fileBean` construction. It should then assert that `getFileSize()` equals that length. A second test should drive the qualification and `getStsAccount` paths with a stubbed `DataManager` and confirm their observers still receive the stubbed results.